The core ktx helpers have many differently named functions that fill named placeholders in a string resource from a map: formatWithArgs, formatFragmentString, formatStringResWithMap, getNamedString, getAppFormattedString and others. Callers pick one at random, which makes the code harder to read and search. I want one consistent name used at every call site.

In this SEPA withdraw activity, the "account previously linked" warning is built with formatWithArgs. It takes the string resource and a map holding the email, and the result then goes through applySpans to highlight the email. Other screens do the same job with formatFragmentString, formatStringResWithMap, getNamedString or getAppFormattedString. I'll move every one of these calls onto formatStringRes, which OKCoinLiteBuySellDialog already imports. That way callers converge on a name that already exists, so I don't have to invent another one.

Here the change is just the import and the single call. The map key "email" and the span on the email text stay as they are. I still need to check that formatStringRes can be called from an Activity context, and that it returns a type applySpans accepts, just as formatWithArgs did. A quick test should confirm the warning text still puts the email in place of its placeholder and keeps the Primary_14SP_Medium span on it.